The activities reach the same helpers through different package paths and names. BackupUtils and NetworkUtils are imported from several different packages. The toolbar is handled through a custom ActionBarHelper wrapper, and the ad banner container is prepared through CurrencyPrefs methods that have a different name in each screen. In SearchActivity this method is hideAdContainer. The goal is for SearchActivity to use the same shared helpers, the standard AppCompat ActionBar and the one common ad-container call that the other screens are moving to, so the codebase compiles and stays consistent.

SearchActivity imports BackupUtils and NetworkUtils from a helpers package. It declares actionBarHelper with the custom support.ActionBarHelper type. In two places it calls CurrencyPrefs.hideAdContainer: once before swapping a fresh AdView into adContainer, and once in the offline/disabled branch before removeAllViews. Other activities are moving the same helpers to backup.BackupUtils and network.NetworkUtils. They are also replacing ActionBarHelper with androidx.appcompat.app.ActionBar and folding prepareContainer, updateAdContainer and applyToContainer into a single CurrencyPrefs.prepareAdContainer. If SearchActivity keeps its old names, it probably stops compiling once those are unified.

So I will point the imports at backup and network, change the field type to ActionBar, and call prepareAdContainer at both existing call sites. Each call stays in the same order relative to removeAllViews and addView. I won't keep a thin hideAdContainer alias, because a single name is the whole point. The name "hide" is also misleading, since the same call runs just before a banner is added. I still need to check each place that uses actionBarHelper in this file. Any ActionBarHelper-specific methods, such as setHomeEnabled, must become AppCompat equivalents like setDisplayHomeAsUpEnabled, and whatever assigns the field must now return an ActionBar. A test should confirm that the container ends up holding at most one AdView when online, and is empty when offline.